The event API covers only login and fetching events, settings and staff. Everything done at the door has no server calls: downloading an event's guest list and tickets, checking guests in or undoing it, admitting scanned tickets, adding or editing bookings, box office activation and payment, membership card lookup and registration, and postcode lookup. Scanning also has to work with no connection, with the results sent later, and scans must not run while a download is being written. The background sync code in another package needs to reach the same request helpers. The server's "prefixes" answer at login should be kept with the staff session.

Today the class only builds a JSON request, posts it to the server URL from ClientConfig with the stored session added, and refuses any answer whose status is not SUCCESS. `post` and `request` are package-private. Login stores the staff record and saves the session, but the "prefixes" value in the login answer is thrown away. Nothing here downloads guest lists or tickets, checks anyone in, or touches the box office. The check-in activity is being changed to call guest list and ticket sync methods that this class does not yet have.

The background sync class lives in another package and posts admissions, ticket changes and undos itself, so `post` and `request` have to become public. The postcode lookup needs no staff session and no Context, only the config from ConfigManager. So I split `post`: the Context version checks the network, adds the session and builds the config, then hands off to a private version that takes a ClientConfig. The lookup calls that private version directly. For login I pass the answer's "prefixes" on to `AppSession.saveStaffSession`, and that signature has to change in step.

The downloads replace what is stored. For each booking I drop the stored copy and its guest, and carry over only the admissions that are not yet admitted, so check-ins still waiting to sync survive. I then touch the event with a date just before the sync date, which probably lets stale bookings be removed. Tickets work the same way through guests and Transaction2, with `deleteStaleTransactions` at that same cutoff. While a download transaction is open, scans must wait. I use a static AtomicInteger that a caller can read cheaply, rather than a lock that would block the UI. The count goes up only after `post` returns, so a refused request never leaves it raised.

Offline, a check-in or an undo is written locally and an EventKey is posted on the EventBus for the sync service. I use key 1 for admissions, 0 for undos and 2 for tickets. Ticket admission runs on the AsyncTask thread pool and answers through a main-looper Handler. Online, the server decides and the stored ticket is updated to match. Offline, only a ticket already stored can be admitted, otherwise the caller gets the offline message. A ticket that is already admitted reports when it was admitted instead of being admitted again, and an offline ticket is flagged as not downloaded so sync picks it up. The transaction's counts are recomputed in both cases.

The return shapes follow what callers probably expect. Guest list and ticket syncs return a Payload with amount 1 or 0 and the error as its label. Check-in, payment and member calls return a "SUCCESS" array, or "ERROR" with the message. A list entry returns "SUCCESS" or the message. Ticket activation returns the Transaction2 order or the message. Several model helpers need to exist or need a look: `Booking.fromEventJson`, `touchEvent`, `markSynced`, `Transaction2.parseTransaction`, `recomputeCounts`, `CardRegistration.fromJson`, `Setting.fromJson` and `Admission.create`.

Tests should check four things. A guest list sync keeps unadmitted admissions and recomputes the balance. `canSync` is false only while a download is being written. An offline admission of an unknown ticket returns the offline error, and an already-admitted one reports its time without being admitted again. The login path hands the prefixes to the session.